The archive detail screen can crash while its list scrolls. This happens when the scroll callback fires before the header view exists. Scrolling should simply be ignored until the header is there, so that opening the page and scrolling early never brings the app down.

Today the scroll listener guards only the assignment to pageIndex with a null check on archiveDetailActivity.headView. Straight after that guard it calls headView.getTop() and headView.getHeight() with no check at all. If onScroll runs while headView is still null, the guard skips the first assignment, but the next line dereferences null and throws. The ListView can call onScroll early, for example during the first layout, and headView is probably assigned later, so this path is reachable.

The fix is to return early from onScroll when headView is null. Then the threshold and all the distance math that follows only run with a real header. Wrapping each use in its own check would scatter guards and still leave partial state. A test should drive onScroll with headView null and expect no exception and pageIndex unchanged. It should then set a header and check that pageIndex equals its height minus 50.